The rating-and-recommendation base fragment is hard to follow because many of its parameters and locals carry meaningless names like i, i2, rnRRowStateContainer2, stringExtra, intExtra and bundle2. In onRatingChanged the comments even have to explain that i is the old rating and i2 the new one. Please give these variables names that say what they hold, such as the old and new rating, the shelf id, and the book URI read from the broadcast, so the logic reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment works, but reading it means decoding positional names. The constructor takes i and i2, which are passed straight to the superclass. onRatingChanged takes i and i2 and relies on a comment to say which is the old rating and which the new. onShelfChanged takes an int i that is really a shelf id, and 0 means no shelf. The broadcast receiver pulls the book URI into stringExtra and the current user rating into intExtra. The prepared-arguments method builds bundle2 alongside an incoming bundle. In two loops, a second row container is called rnRRowStateContainer2. That name sits right next to the rnRRowStateContainer parameter and is easy to confuse with it.

So this is a rename-only pass. For the constructor I pick layoutResId and listLayoutId, which is probably what the superclass parameters mean, though I should check the parent constructor. In onRatingChanged I use oldRating and newRating and update the comment to match. For onShelfChanged I use shelfNameId, which matches the getShelfNameId accessor on RatedBookItem. In the receiver I rename stringExtra to bookUri and intExtra to newRating. The row-scan locals become rowBelow, for the related-books search below a given row, and otherRow, for the loop that skips the clicked row. The bundle being returned becomes preparedArgs.

I considered going further, for example renaming the loop index i or the incoming bundle. The loop counters are conventional and fine. The incoming bundle is clear enough next to preparedArgs. I'm also not touching control flow or comments beyond the one that spelled out i and i2. Keeping the change purely lexical means a reviewer can confirm it at a glance.

I need to watch for name collisions. In the receiver, newRating is a local inside the inner for-each loop. It is then passed to this.onRatingChanged, whose own parameter is also named newRating. These are separate scopes, so that is fine. In onShelfChanged the new parameter name shelfNameId doesn't clash with anything, because the method uses bookUri as its only other local. In the receiver, bookUri is a local of onReceive, and the other bookUri lives in onShelfChanged, a different method. The receiver also already has a local shelfNameId, read from the item, so I keep that as is and don't reuse the name.

Parameter names on overrides don't affect binary compatibility. Still, the interface that declares onRatingChanged and onShelfChanged probably uses its own names. It's worth a look to keep them consistent, but nothing requires changing them. No other file needs edits for this to compile.

Testing should show that behaviour is unchanged. Existing tests around onRatingChanged are the main check. They should cover a read-only reason reverting to the old rating when it differs, a new rating of 0 removing the URI from ratedBookUris, and a rating at or above the threshold triggering handlePositiveRating. For onShelfChanged, shelf 0 should remove the URI from shelvedBookUris and any other id should add it. For the receiver, a broadcast with no shelf should force the rating to 0. Finally, the prepared bundle should carry came_from_ratings only from RatingsFragment. If these pass unchanged, the rename is sound.